In RedirectManager, the char-array lookups `get` and `getOld` build a keyword and call the multi-lookup helpers directly, instead of going through the matching String lookups. Looking up a word from a char slice should behave exactly like looking up the same word as a String, for both current and old lookups, so the two entry points cannot drift apart.

Today `get(char[], begin, length, vector)` builds a String from the slice and calls `getMulti(keyword, 0, length, vector)` itself. `getOld` does the same with `getMultiOld`. Each char-array overload restates part of the lookup logic rather than reusing the String overload. Any handling the String entry point has, or gains later, is skipped on the char path, so the two can quietly give different answers for the same word. I still need to check what `get(String, CharVector)` and `getOld(String, CharVector)` do beyond calling the multi helpers. If they do nothing more, this is mainly about keeping one path.

The fix is to have each char-array overload build the String from `symbol`, `begin` and `length` and hand it to its String counterpart with the same vector. I prefer this to copying any extra checks into the char path, because it keeps one place to maintain. The range passed today is the whole keyword, since `length` equals the new String's length, so nothing is lost.

A test should check that a slice with a nonzero `begin` gives the same boolean and vector contents as the String call, for both `get` and `getOld`.